The app tests wait for the app to reach a state with fixed timeouts of 5 or 10 seconds, each scattered through the shared test base class and the individual tests. On a busy machine these waits run out before background work lands, and tests fail even though the app behaves correctly. I want one wait limit, shared by all tests and long enough for a heavily loaded machine. Passing runs should not get slower. A real failure should still show up, just later.

Right now the base class hard-codes its own waits. next() gives up after 5000 ms, restart() calls nextIntent with 5000, toastAfter awaits with 5000, and the registration helper allows 10000 before it throws "registration failed". Tests like HistoryTest pass their own 5000 and 10000 literals to await. Every one of these is a polling wait that returns as soon as its condition holds. So the timeout only matters when something is slow or truly broken, and under load the short limits cause false failures.

My plan is a single public constant, WAIT, set to 60_000 ms, in the base class. Every wait that wants "long enough for the app" uses it. I prefer this to raising each literal separately, because separate literals drift apart again. Since the waits end early, the longer limit costs a passing run nothing; only a genuinely failing test takes longer to report. I leave idle(ms) alone: it runs the looper for a fixed stretch rather than waiting on a condition. The overloads that take an explicit timeout also stay, so a caller can still choose a shorter wait on purpose. The doc comments that say "within 5 s" need to say "within WAIT".

The subclasses should switch their literals to WAIT. Some waits were not checked, like the sync wait in weighIns, which silently ignored a timeout. They should assert non-null so a stall shows as a failure. A longer wait also only helps if the condition can actually become true. The offline-count query and the sync marker, which a chained pass may clear too early, probably need a look so that waits on them end correctly. The tests themselves are the check: they should pass reliably under load.